The download listener base class and the download manager call their BaseDownloadTask parameters `progressEvent`. That name suggests a progress event, not a download task, and it misleads anyone reading the callbacks or overriding them. The parameters should be renamed to reflect that they are tasks. Behaviour must not change.

In BaseDownloadListener, every callback takes a BaseDownloadTask named `progressEvent`: pending, progress, completed, paused, error and warn. Only completed does anything with it; it passes the URL to Md5Interceptor.onDownloadCompleted. The rest are empty. The same misleading name appears in FileDownloadManager, in addTask, in enqueue and in the requeue loop that calls reuse() and then enqueue on each stored task. The name is probably just a leftover. It implies an event object and makes the real type harder to see when reading.

I am renaming the parameter to `task` everywhere, not only in the listener. A partial rename would leave two names for the same thing. Parameter names in Java are not part of the override signature, so subclasses that use their own names still compile, and callers are unaffected. The Md5Interceptor call and the @CallSuper contract on completed stay as they are. No new test is needed; the existing build and any download tests should pass unchanged. I still need to search the project for other `progressEvent` uses that refer to a task.